The comment dialog's photo picker and preview code goes through local wrapper types, SelectorResults, MediaPathUtils and builders of our own, rather than the PictureSelector library's public API. The picker result handling in CommentPickerLambda should read selections and check content paths through that library directly. That keeps the picker behaviour the same, and it matches how the other dialog and preview code is moving off the wrappers.

CommentPickerLambda handles the activity result for request code 255. When the result is OK and data is present, it reads the selected LocalMedia list with SelectorResults.obtainList(data)!! and passes each item to the dialog's showPhoto. Before that it checks MediaPathUtils.isContentPath on availablePath, but both branches of that check return availablePath anyway. CommentClickHandler is now switching to PictureSelector.create(...).openGallery(...).forResult(255), and MediaPreviewLambda to PictureSelector's preview builder. The result side here should then use the same library: PictureSelector.obtainSelectorList(data) for the list and PictureMimeType.isContent for the path check. I could also drop the redundant if/else, but I am keeping it so the lambda's structure does not change. obtainSelectorList probably returns a non-null list, so the !! is no longer needed. Whether it really gives back an empty list on odd intents still needs a check.

In the span-size branch, target is cast to a raw MultiItemTypeAdapter. Kotlin needs a type argument there, so it becomes MultiItemTypeAdapter<*>. getItemViewType does not depend on the type parameter, so the star projection is enough.

A test should pin down three things. A RESULT_OK intent for code 255 delivers every selected path to showPhoto in list order. Any other request code, a cancelled result, or a null intent shows nothing. The span lookup still gives a full row to the registered view types.